The login gate content block can't be shown in the client app. Its Kotlin view (LoginGateBlockView) doesn't build against the current dependencies. The DI module that supplies content block factories is still commented out of the application's module list. The client's central layout ids don't cover the login gate. Content blocks of login gate type should render like the other blocks.

LayoutIds keeps every content block layout as one public static final int group: image, image link, item count, text, titled and switch. It has no entry for the login gate block's layout, and ViewIds has none for its image and gate views. I'm adding the layout id next to switchBlock so code outside the R class can inflate it the same way it does the others. The matching view ids go into ViewIds. I'm not referencing R directly in the block code, because the rest of the app keeps to these id holders.

Beyond that, app.di27.DiModule has to join BaseApplication's module list. LoginGateBlockView also needs fixing: it imports the wrong names, and it calls the koin scopeRegistry and rootScope as functions where they are properties. ContentBlockViewsTest should start Koin with DiModule and resolve the factory through Koin. It should stop Koin after each test so no global state leaks between tests, and check that the switch block still shows its title and checked state.